Many single-argument callbacks, such as the meeting delete confirmation in the details screen, are typed as `AssistedViewModelCreator`. That name is misleading, and it is imported from several different packages across files. They should all be expressed as the standard Kotlin one-argument function type, so the types line up and the code reads plainly.

MeetingDeleteCallback holds the fragment plus meeting and snippet uuids. It implements AssistedViewModelCreator and overrides invoke(o: Any?): Any. Only a true argument from the dialog leads on to the delete. The interface name suggests view-model creation, but the class is really a plain one-argument callback. Across the project the same name is imported from functions, callbacks, viewmodel, viewmodels and app.viewmodel. That probably makes the types incompatible, or at least confusing, where one callback is handed to another component. Making this class implement kotlin.jvm.functions.Function1 directly removes the indirection. It also lets it be passed wherever a Kotlin lambda type is expected. The alternative of keeping one renamed alias would still leave a custom type.

The invoke body and signature stay the same, so behaviour should not change. I need to switch the sibling classes to Function1 at the same time: DetailsTabCallback, AuthorizationResultCallback, FilterPredicate, the database query and writer classes, ShareSelectionListener and Handler, RecordingBinder and CommentPrivacyAdapter. Any remaining references to the old interfaces elsewhere still need a look. A test should confirm that invoking with false does nothing and invoking with true proceeds.